Analytics debug logs are built by concatenating two string literals, "ssb_user setEvent->" plus the event name, when the full message is fixed anyway. This is needless noise. Each log call should use a single literal, with the logged text and the analytics events left exactly as they are.

In AnalyticsButtonListener both click branches call Logger.log with "ssb_user setEvent->" + "ssb_pop_click" or + "ssb_pop_cancel". Both operands are literals, so the compiler folds them into one constant and the output is already the joined string. The split form only adds clutter and suggests a variable part that does not exist. I'll merge each pair into one literal with the same text, so the log output does not change. I'm leaving the logEvent calls and their event-name literals alone. A shared helper that logs and fires the event would be tidier, but it goes beyond this cleanup.

The same pattern appears in showVAction (ssb_pop_sh), VpnResultHandler (ssb_auth) and VpnClickListener (ssb_vpn_function), so I'll fix those in the same pass. A grep for "setEvent->" + should find any others, which still need a look. A unit test is hardly worth it. At most, a check that a click logs exactly "ssb_user setEvent->ssb_pop_click" and still sends the ssb_pop_click event would pin it down.